Callback parameters are typed with a scattered set of project-local no-argument function aliases. They are imported from several unrelated packages under different names. This makes signatures hard to read and the types hard to match across modules. The callbacks should use one standard Kotlin function type everywhere, so that they interoperate and read consistently.

In this adapter the spinner's item-selected listener takes a `bindingFactory` parameter typed as `BindingFactory<Unit>`, imported from a `binding` package. Other files name the same idea differently: `function.BindingFactory` in the base activity, `functions.BindingFactory` in the device utilities, and `or.NoArgFunction<VoidResult?>` in what looks like another adapter. These are probably all zero-argument callbacks. Having several unclear, package-specific names for one concept means an override's signature can't be checked by eye against its interface. I'm replacing them with `Function0`, importing `kotlin.jvm.functions.Function0` explicitly, and not adding yet another alias, so every call site matches the standard Kotlin type.

The override here has to keep matching the parameter type declared on the spinner's listener interface. That interface probably needs the same switch, and it still needs a look. The session-only filtering stays the same: non-session selections are still ignored. A compile-level check that the override resolves is the main test. I'd also check that a session selection still reaches the outer callback, and that other bean types are still dropped.